When the example host application stores proxy settings that include a user name and password, Equinox's secure storage has no master password, so the credentials cannot be saved or read back. The host should handle authenticated proxies the way an eclipse.ini-launched application does.

Right now `Host` starts the framework with `EclipseStarter.startup(new String[0], null)`, so no launcher arguments are passed. core.net keeps proxy passwords in Equinox's secure storage, and that storage needs a master password. The host has no password provider and no `-eclipse.password` argument. Setting proxy data with a user and password through `IProxyService` therefore probably fails, or can't be read back.

Registering a password provider extension would be heavier than needed. Instead I'll do what a product with eclipse.ini does: write a password file under `area` and pass `-eclipse.password` with its path to `startup`. `area` may not exist yet at that point, so I create it first. I rewrite the file with the same fixed text on every start, so storage created in an earlier run of the same area stays readable. The new proxy tests should set an authenticated proxy and check that the user and password come back.